The saved places panel lists saved places and lets you open, rename or delete them, but gives no way to get them out of the app. Users want an "Export GPX" button in that panel. It should let them choose where to create a GPX document, then write every saved place and track into it, so their places can be backed up or opened in other mapping tools.

In the sheet's content switch, kind 23 only renders SavedPlacesList with a click that opens the place's card. There is nothing that writes saved data out. I add a text button at the top of that case, labelled with a new export_gpx string. The button builds a FileLauncher for a document the user creates, with mime type "application/gpx+xml" and its own request code. Its onResult launches a coroutine on files.scope that calls MapsSyncCoroutine.exportTrack with the picked Uri. The button then hands that launcher to MapsActionCoroutine kind 13 and resumes it. That way the create-document flow goes through the existing action coroutine rather than starting the intent by hand here. I should check that kind 13 really launches the picker from `input` and that exportTrack accepts a null second argument and writes places as well as tracks.

Cancelling the picker gives a null result, and in that case nothing should be written. The result check must guard against that. The export runs off the click path in files.scope, so the composition is not blocked. I also update the header comment, which describes kind 23, to mention the export.

The test clicks "Saved" and then "Export GPX". It picks a cache file and asserts the written GPX contains "<name>Trattoria Centrale</name>". It also pins that the saved list still renders its rows plus Rename and Delete. Separately, the geo-link test should assert the opened place appears among the recents once the card is closed, instead of just printing the screen.